The core Users entity carries a read-only organisation name that is computed by a subquery into the employee and organisation tables. Every load of a user runs that subquery, even though only the oversee-reply feature needs the replier's organisation. Users should go back to being a plain user record. Oversee replies should still give the replier's name and organisation.

Right now Users has an orgName property whose getter carries a Hibernate @Formula. The formula selects min(o.ORG_NAME) from T_OMN_EMPLOYEE joined to T_OMN_ORGANIZATION, keyed on e.USER_ID = ID. Because a formula becomes part of the entity's column list, every Users query carries that correlated subquery. It also makes the framework's user entity depend on the OMN employee tables. OverseeReply's crtateMan is a lazy @ManyToOne to Users, and it is probably the only consumer of orgName, but any other reader of Users.getOrgName still needs a look before I delete the property.

Instead of keeping the formula, I'm adding a small read-only entity, Replier, nested in OverseeReply. It is mapped by @Subselect over T_X27_USERS and exposes ID, USER_NAME and the same min(ORG_NAME) subquery. OverseeReply's CRTATE_MAN will point at it. @Synchronize on the three tables keeps Hibernate flushing before it queries the view. The min() behaviour stays the same, including for a user with several employee rows, where the lowest ORG_NAME comes back, or none, where ORG_NAME comes back null. Once the getter is gone, the Formula import and the orgName field in Users go too. Any HQL or JSON that used crtateMan as a Users, or read orgName from Users, probably needs updating. A test should load a reply and check the replier's name and organisation. It should also check that loading Users alone no longer touches T_OMN_EMPLOYEE.